Several Robolectric test classes (the inquiry schedule, patient handover, international consultation apply and follow-up tests) depend on a shared test helper that logs the doctor in, starts activities, lays out views, counts list rows and taps buttons in the latest dialog. That helper is named `P5bSupport`. The name does not say what it is for, so a new reader cannot tell what it covers. The helper should carry a name that describes its subject. Every test that uses it should refer to it by that name, and the tests' behaviour should not change at all.

Today this schedule test calls every piece of setup through `P5bSupport` except the permission grant, login and `MainActivity` start in the later test. That includes `loginDoctor`, both forms of `start` (a class plus intent, or just an intent), `tapInLatestDialog`, and `layout` in the helper that finds the first list. The handover, international consultation apply and follow-up tests use the same class in the same way. They also call `fragment`, `list`, `count` and `settle` on it. The helper does useful work, but its name is unclear. "P5b" tells the reader nothing about doctors, consultations or screens, so anyone reading a test has to open the helper to find out what it is.

I want to rename the class to `ConsultationSupport`. Most of its callers drive consultation and inquiry screens as a logged-in doctor, so that name fits what it does. The method names stay as they are: `loginDoctor`, `start`, `tapInLatestDialog`, `layout`, `fragment`, `list`, `count` and `settle` already describe themselves. Only the owning class gets a new name. That keeps this a pure rename, with no change to any method's behaviour or signature.

I considered two other options. One is to keep `P5bSupport` and add a forwarding class with the new name. That would leave two names for the same thing, and the unclear one would linger. The other is to fold these helpers into `Ui` or `Screens`, which the tests already use. That would mix doctor login and activity starting into general view utilities, which is a bigger and less obvious change. A direct rename of the class and of every reference is the smallest step that fixes the problem.

In this file the references to replace are the doctor login and host start at the top of `aDoctorWithNoSlotsAddsTwoAndSeesThem`, and the starts inside the loop over "MTTIHDOCSCHE" and "MTTZXPB". Then come the start of the add screen from `getNextStartedActivityForResult`, the four "确定" dialog taps in the slot loop, the second opening of the schedule, the start from `MainActivity`'s next started activity in the later test, and the `layout` call in the list finder. The casts to `InquiryScheduleActivity` stay as they are, because they depend only on the generic return type of `start`. All the waits and assertions stay the same: seven days, then nine days, then eight days in the second test, and a delete button at least 48 dp tall. The point is that they keep checking the same things.

Other files have to change with this one. The helper class itself needs renaming, meaning its declaration and probably its file name. Every test that imports or calls it has to be updated, and that covers more than the three other classes I am editing here. Before I finish I need to search the test source tree for any remaining `P5bSupport` reference, including static imports, comments or build configuration that might name it. A single leftover breaks compilation of the whole test set.

No new test is needed, because nothing's behaviour changes. The check is that the test sources compile with no reference to the old name, and that these tests run and pass as they did before. That confirms the rename left every login, activity start and dialog tap exactly as it was.